Several class and type names in the app are spelled in an unreadable way, for example DetayYuf6neticisi for the detail manager and ud6nizleme for the preview type. The code around them uses proper Turkish letters (mevcutDetayÖnizlemeleri, yönlendirmeOlarakAç), so the names are hard to read, search for and type, and they don't match their own fields and parameters. Please rename these to their readable Turkish forms, DetayYöneticisi and Önizleme, and update every place that uses them, including this redirect helper. Runtime behaviour must not change.

In this file, yönlendirmeOlarakAç cancels the DetayFragment timers and builds a preview from the link. It then clones DetayYuf6neticisi.mevcutDetayÖnizlemeleri, puts the new preview into the clone at the pager's currentItem, and assigns the clone back. After that it sets justTappedPostInPost, calls detaylarıÇiz with the manager's stored recycler view and tab components, and starts a 300 ms CountDownTimer to clear the flag. All of that logic is fine. The trouble is only that the manager class and the preview type go by the odd names DetayYuf6neticisi and ud6nizleme, while their members already use real Turkish letters.

I'm going to rename the declarations themselves, not put a typealias or wrapper over the old names. An alias would leave two spellings for the same thing, and the unreadable one would keep coming back. Kotlin accepts non-ASCII identifiers, and the code already relies on that for names like mevcutDetayÖnizlemeleri, so Önizleme and DetayYöneticisi need nothing special. In this file that means changing both imports, the preview constructor call, the ArrayList<Önizleme> cast on the clone, the reassignment, and the detaylarıÇiz call along with the three manager fields passed to it. The order of statements and the clone-then-swap pattern stay exactly as they are.

The rename has to happen everywhere in one go, or nothing compiles. That covers the DetayYöneticisi declaration and its signatures (detaySayfalarıEkle, goToPostWithAnimationFromPost, detaylarıÇiz), DetayFragmentOnCreateView1, whose function type becomes (Önizleme) -> Unit, and DetayFragment. DetayFragment also refers to other names with the same problem: BilgiMenufcsufcDufczenleyici, ud6nizlemeDufczenleyici and Paylau15f. Those become BilgiMenüsüDüzenleyici, ÖnizlemeDüzenleyici and Paylaş, so their declarations have to change too. I still need to check whether any class name appears as text, for example in layout XML, ProGuard or keep rules, reflection, or log tags. Source file names probably ought to follow the class names for consistency, even though Kotlin doesn't require it.

A successful build is the main check that no stale reference remains. Beyond that, a test should confirm that the redirect still puts the new preview at currentItem in a fresh list object, leaving the previous list untouched. It should also confirm that justTappedPostInPost is true when detaylarıÇiz runs and is cleared after the timer fires.